A repeating shift loses its pattern when a coverage timeframe is serialized. The XML shows the base rule but says nothing about the start, duration, frequency unit, interval or end date. So a cloned or exported coverage can't be rebuilt or checked. The repeating pattern's parameters should show up in its XML output.

RepeatingPattern extends DateRuleImpl and holds initialStartDate, duration, frequencyUnit, interval and until. It does not override toDocument, so it inherits whatever the base produces, and that probably knows nothing about these fields. The cleanest fix is to override toDocument, call super to keep the base content, and append one child element that groups the pattern fields under the existing root. Other subclasses probably serialize the same way. Building the element by hand in the subclass means the base class doesn't need to know about repeating patterns. Dates go out as epoch milliseconds, so the output doesn't depend on any time zone.

Two fields can be missing. The pattern may have no initial start date, and it may be open-ended with no until. A small helper that skips null text leaves those elements out instead of writing empty text or throwing. duration, unit and interval are primitives and are always written. In the coverage test, a cloned CoverageTimeframe should give the same next shift as the original, and its toXML should contain the interval element with value 1.